The "Add method" quick fix does nothing when the method is called on a value whose type is nullable, such as the result of a method declared to return ?Item. The fix should add the method to the class that the nullable type names.

Right now, when the class reference is a PhpReference or an ArrayAccessExpression, the quick fix base resolves its type with global(project) and then requires exactly one type in the set. It deliberately skips unions. A nullable return like ?Item resolves to two types, Item and null, so the size check fails and the fix finds no class. Null is not a real candidate here, because no member can be called on it. Dropping it from the type before the union check is therefore correct and keeps the rule against genuine unions. I'll call filterNull() on the globalized type and reword the comment to say why null is set aside.

There is an edge case. If the type is only null, filtering leaves it empty, and the existing isEmpty check returns null, so nothing is offered. That matters for a field whose getter only ever yields null. A test should cover $o = $s->find(); $o->weight() with find(): ?Item and check that weight() lands in Item. It should also confirm that the null-only field case still just reports the missing property type.